The special-offer details screen no longer compiles against the current base classes, helpers and presenter API. The same goes for its sibling "好货" list screen. Both screens need to build again and keep their current behaviour: full-bleed layout, item details loading, and a cropped background image.

Right now the details activity calls CommonBaseActivity.getContentRootView to turn off fitsSystemWindows. Its view callback is showDetails(MainShopKillListBean). The Glide chain ends in an unclear .g() call before .into(binding.ivDetailsBg). The presenter that loads the special probably calls getView().showKillDetails(...) on success, so the override has to be named showKillDetails to match. The root-view helper other activities use is getRootView. The Glide step that was meant here is most likely centerCrop, since the image fills a header background.

I'll rename the callback, switch to getRootView and use centerCrop. I'm not adding an adapter layer or an alias method. The sibling HHTitleListActivity needs the matching fixes: setListener, createIntent, showHaoHuo and setList. I still need to check the contract interface declares showKillDetails. A test should confirm that the details load fills killBean and detailsId from bean.getId(), and that the background image is loaded center-cropped.